The message resolver that every local store codec uses to turn plaintext JSON into stored strings, and back again, has misleading method names. The call made when writing a value reads as if it resolves a title. The call made when reading reads as if it resolves a body. Nothing in either name says it encrypts or decrypts. I want the names at every call site and in every nearby comment to say plainly what happens. Then anyone reading a codec can see the round-trip contract, including its error mapping, without digging into the resolver.

In this file, BooleanStoreCodec and LongStoreCodec each serialize a value to JSON. They then pass the JSON string to messageResolver.resolveTitle and map any resolver failure to CryptoResult.CryptoError. readKey first returns Success(null) for an empty raw string. Otherwise it calls messageResolver.resolveBody, maps failure the same way, and only then decodes the JSON. The doc comment already says a value decodes only if resolveBody undoes resolveTitle, so the pair really means encrypt and decrypt. The names just hide that.

I'm renaming the resolver methods to encrypt and decrypt and updating each call site, rather than adding wrapper aliases next to the old names. Aliases would leave two vocabularies in the code, and readers would still meet the confusing names. I'll rewrite the readKey comment to say decrypt undoes encrypt. Behaviour stays the same: the empty-string short-circuit, the order of JSON first and then the resolver, and the CryptoError wrapping of resolver errors all remain.

The rename reaches past this file. SessionDataSourceImpl, SeenPostsLocalDataSourceImpl, PushLocalDataSource and EncryptedStore call the same two methods, and the first three also mention them in comments, so all of them need the same update. The resolver's own declaration and any test fakes probably need it too, and I still have to check them. In EncryptedStore the local variable names look swapped relative to the calls, and that is worth a look. A test should confirm that a written Boolean or Long reads back to the same value, that an empty stored string reads as null without reaching the resolver, and that a failing resolver surfaces as CryptoError.